Each test class resets the app's statics in its own setup method, and each picks a different subset. The tests share one JVM, so a static missed in one class can carry state from an earlier test. Every test should start from what a fresh app process would have.

Today StartTest has its own @Before method that nulls FirstActivity.systemBluetoothAdapter, FirstActivity.bluetoothManager and HomeActivity.systemBluetoothAdapter and clears SettingFragment.isReconnectBle. BLEServiceTest, SettingsTest and SleepAndPlanTest each reset their own, different subsets, such as BLEService.isConnected, mBatteryValue, AlarmService.isStartAlarmService and CalendarUtil.whichWeek. The sets don't match, so the state a test starts with depends on which classes ran before it in the same JVM.

Every test begins by installing the app through AppRun.install, so I'm moving the whole reset there, as the union of these statics. That stands for a new process, and no test class has to remember the list. The other option, copying the full list into each class, would drift out of step again. With the reset gone from StartTest, its @Before import and the freshProcess method go too. I still need to check that every StartTest path, laterStart included, reaches install before touching these fields. It probably does, but a test that skipped install would now run on whatever the last test left behind.